The button widget's drawing code is very hard to read and maintain. It refers to the libGDX sprite batch and shape renderer through cryptic one-letter type names, and it calls methods like `a`, `b` and `c` whose meaning depends on their arguments. We want the widget to use the real libGDX class and method names so a reader can tell at a glance what each drawing call does. Its rendering must stay exactly as it is. Subclasses such as the label slider and the renderers that call these methods need to keep compiling and drawing the same way.

Right now `Button` imports `com.badlogic.gdx.graphics.g2d.g` and `com.badlogic.gdx.graphics.glutils.n` and uses them as the parameter types of `draw`, `drawFrame` and `drawFrameWide`. I can't tell from those names what they are. From how they're used, `g` is clearly the sprite batch and `n` the shape renderer. `n.a_2.Filled` is the filled shape type. The method names are overloaded in a confusing way. On the batch, `a` with a region and four floats draws, `c()` ends and `a()` with no arguments begins. On the shape renderer, `a(ShapeType)` begins, `a` with four floats sets the colour, `b` draws a rectangle and `a()` ends. Other files are moving to `SpriteBatch` and `ShapeRenderer`, so this base class has to match.

My plan is a pure rename. I'll map each call by its argument list, not by its name, because one letter stands for several different operations. Mixing up `a()` as begin versus end would break the batch/renderer pairing at runtime without any compile error. So I'll check that each method keeps its order: the batch draws the region, the batch ends, the shape renderer begins in `Filled` mode, sets the colour 43/255, 77/255, 10/255, draws its five border rects, ends, and the batch begins again. All rectangle coordinates stay the same. That includes the 1f steps in `drawFrame` and the 1.25f, 2.5f and 2.75f values in `drawFrameWide`.

I could add a thin wrapper or alias layer instead of renaming, but that would keep the confusing names in circulation and add indirection for no gain. The surrounding code is already switching to the real libGDX names, so renaming directly in place is the consistent option. The `com.badlogic.gdx.math.i` import is a separate unclear name. I'll leave it alone here, because it isn't part of the batch/renderer rendering path and renaming it would widen the scope.

One edge case is subclassing. `LabelSlider` overrides `drawFrame` and `drawFrameWide` with `@Override`, so its signatures must change in the same step or it stops compiling. Its `drawSlider` takes the same pair of types and is called directly from `MenuRenderer`. `MenuRenderer` and `GameRenderer` hold the batch and renderer in fields and construct them, so those field types and constructor calls need the new names too. `drawFrameWide` also takes a `highlighted` flag that this base implementation ignores. I'm keeping the signature as it is so the override still matches.

Beyond the files I'm touching, I still need to check for other callers of these `Button` methods and any other widgets that pass the old types. The Javadoc here still says `{@link g}`, and the slider's comment says `{@link n}`. Those references probably should point at the new types so the docs don't link to names nobody will recognise. I'll look at whether to update them in this pass.

For verification, the first check is that the project compiles with every override still resolving. Beyond that, a useful test would draw a pressed and an unpressed button through `drawFrame` and `drawFrameWide` with mocked batch and shape renderer objects. It should assert the exact call sequence: draw with the correct region, batch end, renderer begin with `Filled`, the colour values, the five rects with their exact coordinates, renderer end, batch begin. That pins down both the end/begin pairing and the geometry, which are what a wrong mapping would break.